News images in the user news list come from a hard-coded upload address. Other screens hard-code different hosts for the same upload folder, so images can load from the wrong server, and tests cannot point them at a local server. The image base should come from the app's configured network settings.

Today UserNewsAdapter chooses thumbnailUrl when it is non-empty and imageUrl otherwise. It then adds that file name to a fixed absolute upload path and passes the result to Glide. Other adapters and detail activities use the same pattern with different fixed hosts, so the server address is spread around and inconsistent. The network client in the network package already holds the app's server configuration. I'll have it expose an images base, imagesUrl(), and have every call site concatenate the file name onto that. That keeps a single place to change the host, and tests can redirect it to a local server. A new constant in each adapter would only copy the duplication.

The fallback logic stays as it is. If both fields are empty, the request still ends at the bare directory, as it does now. imagesUrl() has to end with a trailing slash, since callers concatenate onto it directly. I still need to check every hard-coded image URL in the project, including avatars. A test should confirm that loaded image URLs begin with the configured base.